The sequence converters for Attachment, BoardBox, BoardLine, AppRow, BoardGridLayer, BoardItem and others go through the unnamed helper classes ProtoUtil and AppUtils2 to write the count and sum element sizes. Those helpers have opaque names and hide the wire layout. The converters should spell out the int count and the size sum themselves, with the encoding and computed sizes unchanged.

Right now write calls ProtoUtil.putSizeAndIterate(value, buf), which probably puts the list size into the buffer and hands back an iterator. allocationSize_I7RO_PI collects each element's size through ProtoUtil.addLong and totals them with AppUtils2.sumLongs before adding 4. Nobody reading the converter can see the layout that read depends on, and the doc comment says write must emit exactly what read expects. So I'll inline it: buf.putInt(value.size()) followed by value.iterator(). The element sizes are unsigned longs, so each one gets boxed through UnsignedBoxes.boxULong and the list is summed with UCollectionsKt.sumOfULong, which is the Kotlin stdlib routine. This is simpler than keeping a renamed shared helper, and every sequence converter uses the same shape. CollectionSize stays because its presizing behaviour is separate from this.

Once nothing uses them, the ProtoUtil and AppUtils2 imports come out of each converter. I still need to check whether other code uses those helpers before I delete them. I'll apply the same edit to every sequence converter so they stay consistent. Tests should check that an empty list writes only the 4-byte count and sizes to 4. They should also check that the sizes match the examples in the comments, for instance 10- and 20-byte Attachments giving 34. Finally, a write followed by a read should round-trip the elements in iteration order.